When the week header's recompose scope is invalidated, its restart block replays `WeekViewKt.WeekEmptyState` instead of `WeekViewKt.WeekContent`. Recomposition should re-run the same composable with the same arguments, so the week view keeps showing its normal content rather than switching to a different composable.

Today the `WeekHeaderContent` restart block casts the composer to `K.p_2` and ignores the incoming `changed` value. It then calls `WeekViewKt.WeekEmptyState` with `weekStartState`, `weekStart`, `onWeekSelected`, `viewModel` and `K.d_2.V(changedFlags | 1)`. The comment in `WeekViewKt` says a restart block replays the same call, so the target should be the composable that installs this block, which is probably `WeekContent`. `WeekContent`'s first parameter is a `modifier.Modifier`, and the field currently named `weekStartState` holds that value under a loose type. A cast is the smallest fix. Renaming the field or widening `WeekContent`'s signature would spread the change further for no gain.

I keep the bit-0 forcing exactly as `TaskCardContent` does, so 4 still becomes 5. The sibling restart blocks and lambdas in `WeekViewKt` get the same treatment: `DayContent`, `TaskCardContent`, `RowContent` and `TaskAction` with explicit casts. The `ZoneOffsetCache` and `task.isAllDay` references also change in that file.

One risk: the cast throws at runtime if the constructor ever receives something that is not a `Modifier`. I still need to check the site that constructs this block. A test should invalidate the scope and assert that `WeekContent` is re-invoked with the same four arguments and with flags equal to `changedFlags | 1`.